Two playback bugs in the audio service. First, when a screen reloads its playlist and the user taps the track that is already playing or paused, the track restarts from the beginning instead of resuming or being left alone. Second, when a track cannot be played, the "Unable to play" message flashes and disappears because the title is cleared right afterwards. Both should behave as users expect.

In the ACTION_PLAY branch, the service decides between restarting and resuming by comparing `playlist.getItem(index) != currentItem`, which is a reference check. A reloaded playlist builds new item objects, so the same track no longer matches `currentItem` and `play(index)` restarts it. I want a value-based sameness check, and a static `AudioItem.areSame` fits because `currentItem` can be null. I'm not overriding `equals`, since that could change behaviour anywhere else items are compared. I still need to write that helper and decide what makes two items the same. The equality rule and null handling need a look too.

In `fail()`, the error broadcast goes out before `stop()`. Stopping sends the Stopped broadcast, and that probably clears the screens' title, wiping out the message. I'll build the message first, because `stop()` may reset `currentItem`, then stop, then broadcast the error last. Tests should pin down three things: tapping the current track after a reload resumes it when paused and leaves it alone when playing, and after a failure the title still shows the error text.